RoleGatedScreenLambda and its sibling navigation content classes are handed around as plain three-argument functions (padding, Composer, changed flags), not as composable lambdas. Make them implement that shape while still rendering the same role-gated destination for each kind.

RoleGatedScreenLambda currently declares a composable function type, @Composable (PaddingValues) -> Unit, as its supertype. Its composable invoke does the role check, switching on kind. The callers treat these objects as a Function3 of PaddingValues, Composer and Int, so the composable supertype probably doesn't fit how they are actually called. I'll change the supertype to that Function3. The explicit invoke takes the composer and changed flags and forwards them, through the shared composeWith helper, into a body that calls a new @Composable Content(padding). Content keeps the existing when(kind) logic unchanged.

I'm not reimplementing the body against the raw Composer by hand, because that would bypass normal composition. The same conversion applies to RoleGuardedScreen, ScreenContent, PaymentStatusLambda, RoleGatedContent and the others, plus the Composer import, except AdminContentLambda, which becomes a Function2 of Composer and Int without composeWith. A test should pin down two things. Invoking through the three-argument form must still render the correct destination for each kind, including values outside 0 to 4. A change to roleState must still trigger recomposition.